Several comments in this activity name things that do not match the code. The title-formatting doc speaks of a showsUrl setting, a status comment says onlineStatus where the code reads info.status, and the context-menu handler twice points to buildTrackContextMenu as the method that builds the menu. Anyone following these comments ends up searching for names that are not there. The comments should name what the code actually uses, and behaviour must stay exactly as it is.

The status check in the metadata display reads info.status and counts any non-zero value as online, but the comment above it says onlineStatus. In onContextItemSelected, the item id carries the track index and group ids 1 to 3 double as permission request codes. Both comments there send the reader to buildTrackContextMenu. The menu-building method is probably onCreateTrackContextMenu, which is the name the sibling activities' comments now use as well, but I still need to confirm it in this class. The title-formatting doc says the url is appended "when showsUrl is set". I believe the formatter actually appends it for a remote item, so the wording should describe that condition rather than a flag name. I need to check that against the method body before I change the wording.

I am only editing comments. The Java, the status ternary, the -1 fallback to super and the switch on groupId all stay as they are. I am not renaming the code to match the old comments, because the same stale names turn up across many similar activities and the code names are the ones callers already depend on. Since nothing behavioural changes, no test can pin this down. The check is that the build is unchanged and that a search for buildTrackContextMenu, showsUrl and onlineStatus in comments comes back empty. The other activities carry the same kind of drift, so they get matching comment fixes.